The ad wrappers for interstitial, banner and rewarded video each hard-code the Unity receiver object name "PottingMobile" and the config cache key "ConfigData" as string literals. The interstitial class also uses confusing names: its listener field is called byteDanceInterstitial, and some callback parameters are called `s`, `i`, `v` and `v1`. I want the Unity object name and the config key defined in one place and shared across these classes, and clearer names in the interstitial code. Unity and existing Java callers must see no change: same messages, same payloads, same public setter.

Right now the interstitial class reads its slot ID from the config JSON cached in SPUtils under the literal "ConfigData". It then reports every lifecycle event (failed, loaded, shown, clicked, dismissed) to Unity through UnityPlayerBridge.sendMsg, with "PottingMobile" typed into each call. The Banner and RewardVideo classes repeat the same two literals. AdManager already writes the cache using Constants.ConfigData. So the reader and the writer of that key are tied together only by the spelling. Renaming the Unity GameObject today would mean editing a dozen call sites, and missing one would silently drop that callback on the Unity side.

I'll send all three ad classes through Constants. For the cache key I'll use the existing Constants.ConfigData, which AdManager already uses, and I'll add a constant for the Unity receiver, UNITY_OBJECT. I could have added a private static final field in each class, which would be smaller, but then there would be three copies instead of one. Constants is already imported across the core package, so it is the natural home. UNITY_OBJECT must be exactly "PottingMobile", and I should confirm that Constants.ConfigData still equals "ConfigData". Otherwise every load would find no config and quietly skip loading.

In the interstitial class I'll rename the field byteDanceInterstitial to interstitialAdListener, because the field holds an InterstitialAdListener, not an interstitial. I'm keeping the public setter named setByteDanceInterstitial so that AdManager and any outside callers keep compiling. Only its parameter and the field change. In onRenderFail and onRenderSuccess, the parameters `s`, `i`, `v` and `v1` become `msg`, `code`, `width` and `height`, matching the names Banner already uses for the same callbacks. The failure payload stays in code-then-message order ("code:msg"). The log calls use the class's TAG instead of the repeated "ByteDanceInterstitial" literal. I need to check that TAG is declared in this class and what value it holds. If it isn't "ByteDanceInterstitial", the logcat tag changes, which is fine for logs but worth knowing.

The error handling stays the same. Each sendMsg call is still wrapped in its own try/catch, so a Unity bridge exception does not stop the Java listener from being notified. onRenderFail still destroys the ad, and onAdDismiss still destroys it after notifying. The guard in loadInterstitialAd is unchanged: it needs a non-null config with a non-empty page list and takes the first entry.

Several small cleanups in the same files go along with this. RewardVideo.hasRewardVideo becomes a direct null check, and its onError and setter get descriptive parameter names. In Banner I'm dropping a redundant ViewGroup cast on findViewById. In AdManager I'm removing the temporary ttID variable and making the remaining "SampleAdManager" log calls in the decrypt path use TAG, which probably holds the same kind of label. None of these should change behaviour.

A test should show that the Unity-facing contract is byte-for-byte the same, using a fake UnityPlayerBridge or a recorded sendMsg. For each interstitial callback it should check the object name "PottingMobile", the method names, and the payloads: "code:message" for both kinds of failure, advertId for loaded, and an empty string for the others. It should also check that the listener passed to setByteDanceInterstitial still receives each callback, including when sendMsg throws. Finally, it should check that a config written by AdManager under Constants.ConfigData is found again on load.